The background check that notifies users about new releases from artists they follow has no test. If it silently stops posting, nobody notices. That is a core reason to follow an artist. We want a background-job test covering one case. A followed artist has a previously seen older album, and the online catalogue now lists a new album. Running the release-check worker should post exactly one notification on the followed-artists channel. Its title is the artist's name and its text is the new release's title.

BackgroundJobTest already drives workers through workManager and idleUntil, and checks their side effects, as the auto-backup test does. I want the same pattern for NotifyWork. It reads followed artists and the stored release records. It browses each artist's albums and singles through YouTube, then posts any releases not seen before via ReleaseNotifier on "transactions_reminder_channel". The notification title is the artist name and the text is the new titles joined together.

The check reports nothing on its first run, because it only compares when stored primary releases exist and the fetched ones are non-empty. The test therefore has to seed state first. It inserts the artist through the MusicDao_Impl, marks it followed with updateFollowed, and stores an ArtistReleaseRecord through ArtistRepositoryImpl.insertReleaseRecord that holds only an older album "MPREb_older". Without that record the test would pass vacuously or fail for the wrong reason. The network side goes to an InnerTubeStub by pointing the YouTube client's baseUrl at it. The stub is stopped in a finally block so a failing assertion doesn't leak the server into later tests. The stub probably serves an album titled "Coastline" and no single that counts as new. The expected text has only that one title, so I should confirm what the stub returns for the singles browse.

The test should pin down three things. The work reaches SUCCEEDED. Exactly one notification exists, so single() catches any extra notification, though not a repeat for the same artist, which reuses its id. Its channel id, title extra and text extra match. Going through the Robolectric shadow of NotificationManager checks what the user would actually see, not internal state.